The media controller factory, like its sibling factories, refers to its framework types through short names that are unclear: h.b.c for the factory interface, k.a.a for providers, and h.b.e_2.d for the null check. That makes the class hard to read and check against the rest of the DI code. The aim is for it to name the standard Dagger factory, javax.inject provider and Dagger null-check types directly, without changing behaviour.

Today MediaControllerFactory implements h.b.c<MediaControllerCompat>. It holds k.a.a<Context> and k.a.a<MediaSessionCompat> providers, takes them in its constructor and in create, and wraps MediaModule.INSTANCE.createMediaController(context, session) in h.b.e_2.d inside provideMediaController. The sibling factories for preferences, Wi-Fi, sensors, media session, ExoPlayer and download notifications use the same names and are being moved the same way. I want this one to match them: dagger.internal.Factory as the implemented interface, javax.inject.Provider for both fields and parameters, and dagger.internal.Preconditions.checkNotNullFromProvides around the module call.

I'll write these as fully qualified names in place. Adding imports would touch the header, and the sibling factories use the same inline form, so staying consistent with them matters more. Field names, parameter order, the static create method name and the use of MediaModule.INSTANCE stay exactly as they are. The get() override probably only calls provideMediaController with the two provider values, but I still need to check that it doesn't name any of the old types itself. Callers that pass k.a.a instances into create also need a look, since the parameter type changes under them. A test should pin down three things. The factory must be assignable to Dagger's Factory. create must accept javax.inject providers and hand their values to createMediaController. A null result from the module must still fail at provideMediaController rather than slip through.